Aliases or tags set while the push SDK is still starting up are sometimes never applied. If a call lands just as initialization finishes, the value can miss the one-time replay and sit in the waiting queue forever. Tags queued during the replay can also be dropped. Every alias and tag set before or during startup should be applied exactly once.

Today `setAlias` and `setTags` either send straight away or, when the SDK is not ready, offer the value to `setAliasWaitingQueue` or `setTagWaitingQueue`. `checkWaitingQueue` replays those queues once `isSdkInited` is set. The check and the offer are not atomic. A caller can see the SDK as not ready, then initialization sets the flag and drains the queue, and only then does the caller offer its value. Nothing drains the queue again, so that value is stranded. The tag drain has a second gap. It copies the queue into a `LinkedHashSet` and then calls `clear()`, so any tag offered between the copy and the clear is thrown away. The alias drain uses an iterator with `remove()`, which is fragile if two drains overlap.

My fix has two parts. After offering, the caller re-checks `isSdkInited` and drains the queue itself if the flag is now set, which closes the window. Both drains switch to `poll()`, so each element is taken off by exactly one drainer and none is lost or sent twice. The queues are probably concurrent already; that is worth confirming. The tag drain now collects polled tags into a `LinkedHashSet`, which keeps first-seen dedupe. It calls `setTags` only when the set is non-empty, because a concurrent drainer may already have emptied the queue. Replayed calls run with the flag true, so they go out directly and do not re-queue. Tests should cover three cases: an offer that arrives right after the drain still gets sent, a tag added mid-drain survives, and concurrent drains produce no duplicate sends.